The normalize effect's per-sample loop is hard to read. A local named as if it held the full data length minus one actually holds the full length. A flag named for the "previous" sample actually records the sign of the current one. The names should say what the code does, so later readers don't misread the loop bounds or the sign handling.

In processEffect, dataLengthMinusOne is set to data.length, and the loop uses it with a strict less-than. So the loop already visits every sample, and only the name is wrong: it suggests the last sample is skipped. Likewise, previousSampleIsPositive is assigned from data[i] >= 0 in the same iteration and is read later to decide whether to write a positive or negated value back to data[i]. It describes the current sample, not the previous one. Behaviour is correct; the names invite a wrong "fix".

I'll drop the misleading length local and loop directly on data.length rather than rename it. A cached length adds nothing for a final array field access. I'll also rename the flag to sampleIsPositive. The bounds, the sign test (zero counts as positive), and the dB math stay exactly as they are, so output is unchanged. A test that still makes sense is one confirming that the last sample of the buffer is processed and that negative samples keep their sign after normalization.